Several places in the account activity service still cast the result of `setUseGroup` back to `AccountAction` before saving. The method's result can already be assigned to `AccountAction` without help. The casts add noise, trigger redundant-cast warnings, and suggest a type uncertainty that does not exist. The code should read cleanly with identical runtime behaviour, matching a similar cleanup of redundant casts elsewhere.

In the grace period update, the two action-creating paths and the citizenship batch path, the code assigns `(AccountAction) setUseGroup(accountAction)` back to `accountAction`. It then either calls `getActivityDAO().createAction` or, in the citizenship case, overrides the application user with "EL168". Dropping the cast only compiles if `setUseGroup` already returns something assignable to `AccountAction`. So the cast is a no-op at runtime, which I should confirm by a quick look at its signature. It might be declared to return `AccountAction` or be generic over its argument. The cast sits on the return value, so removing it cannot change which overload is picked. I keep the assignment itself, not just a bare call, because `setUseGroup` might return a different instance than it was given. I also leave the ordering and comments untouched, so the batch id still replaces the user after stamping.

The same cleanup applies in `MemberStatusReasonUtil`. There `temp` is already a `MemberAccountRelationship` and `person` is already a `PersonTO`, yet both are cast again when passed to `AccountManagerUtil.hasRole`. Since the static types match, the same `hasRole` overload is resolved either way. No new test is needed. The main check is that the project compiles without the casts and the existing tests for these activity and status paths still pass unchanged.